The equalizer screens are moving their knobs (bass, virtualizer, left and right balance) to the dragged knob view, but that knob can't follow the app theme. Its disc, dots and pointer keep their stock colours and don't look different when the knob is disabled. It also never reports when a drag starts or stops, so the surrounding scroll view can take over a vertical drag and scroll the page instead of turning the knob. The knob should take the theme colours, show a disabled look when off, and keep the page still while it is being turned.

Right now the knob loads five drawables in `initDrawables` with plain `getResources().getDrawable` calls: the disc, its pressed variant, the dot, the lit dot and the indicator. It draws them as they are. The listener has only `onRotateChanged` with a fraction of the [-120, 120] degree range. On touch, `ACTION_DOWN` sets `pressed`, and `ACTION_UP`/`ACTION_CANCEL` clear it. Nothing outside the view hears about the touch itself, and there is no way to recolour any part.

The need comes from the equalizer activities. `ActivityEqualizer` and `VideoActivityEqualizer` now hold `RotatView` where they used to hold `RotateStepBar`. Their `"equalizerRotateStepBar"` theme hook calls `setCircleProgressColor`, `setCircleBackgroundColor` and `setIndicatorOverlayTintList`, and probably a tint list for the graduations, the way the old bar was themed. The video screen's `onRotateTouchChanged` calls `scrollView.requestDisallowInterceptTouchEvent(tracking)`. The knob has to offer those setters and a touch start/end callback on its listener.

I'll tint the existing drawables rather than load themed resources or paint the parts with a `Paint`. Tinting keeps the artwork and lets a `ColorStateList` drive the enabled and disabled look. Drawables loaded from resources share constant state, though, so tinting one knob would recolour every knob. Each drawable therefore gets `mutate()` when it is loaded. For state, I override `drawableStateChanged` and push `getDrawableState()` into the indicator and the plain dot. The lit dot gets the same state with `state_selected` appended. That way one graduation tint list can colour lit dots with its selected colour and the rest with the plain one, and both fall back to the disabled colour when the knob is off. The disc only takes a flat tint, on both the normal and the pressed drawable.

Call order matters. `setCircleProgressColor` puts a flat tint on the lit dot, and `setMainGraduationTintList` replaces it with the list. Whichever runs last wins, so the order in the theme hook still needs a look. `setTint`/`setTintList` on `Drawable` need API 21, so I should check the minimum SDK. I also have to confirm that the drawables exist before any drawable-state refresh can reach the override. If the superclass constructor triggers one before `initDrawables` runs, the fields are still null. The touch callback fires on `ACTION_CANCEL` as well as `ACTION_UP`, so the scroll lock is always released. It is guarded by a null check on `rotateListener`.

Adding `onRotateTouchChanged` to `OnRotateChangedListener` breaks every implementer until it gets the method. Both equalizer activities have to implement it, and the video screen already forwards it to the scroll view. The callers also switch from integer progress over `getMax()` to a float fraction. The knob's progress API needs checking to make sure it accepts the values they now pass.

A test should check that tinting one knob leaves a second knob's drawables unchanged. It should check that disabling a knob moves the indicator and both dot drawables to the disabled colour, and that while enabled the lit dots get the selected colour and the others the plain one. On touch, the listener should hear `true` on down and `false` on both up and cancel, and a knob with no listener should handle touches without failing.